The weight ruler gives wrong numbers in half-step and decimal modes. In half mode, getValue returns the internal doubled count, and a minimum set with setMinValue stops dragging at half the intended weight. In decimal mode, the listener gets the raw stored integer, not the weight shown. Callers should always read, receive and limit by the weight on screen.

Half mode stores values in half-units, so a shown 30.5 is held as 61. The listener's half-mode branch already reports the shown value. But getValue falls through to its plain else branch and returns mValue as it is, so half mode reads back double. setMinValue stores its argument straight into mMinValue, so in half mode a minimum of 25 turns into 12.5 shown. The notify branch that tests MOD_TYPE_ONE passes the raw mValue, although its own comment calls that decimal mode, where 725 means 72.5. I still need to check how MOD_TYPE_ONE relates to MOD_TYPE_POINT.

The fix is a half-mode branch in getValue that returns mValue / 2.0f. setMinValue doubles its argument when mModType is half. The MOD_TYPE_ONE notify branch calls getValue(), so the listener and getValue cannot drift apart. I convert in setMinValue rather than at every clamp site because value and maximum are already stored in half-units. The catch is that setMinValue reads mModType, so it has to be called after initViewParam. I'll document that, and any existing callers that call it earlier need a look. Tests should pin down three things: half-mode getValue after init, dragging far past the minimum stopping at the shown minimum, and the decimal listener's last report equalling getValue().